In PdfImgResultActivity, the image-loading code calls Glide through unreadable single-letter names like `.d(true)` and `.a(j.b)` and imports `com.bumptech.glide.load.a.j`. These names probably do not match the Glide library the project builds against. Nobody can tell what the thumbnail options do. The thumbnails should load with the same behaviour as now, no memory cache and no disk cache, written with Glide's normal public API.

Both adapters in this activity load each page image with `Glide.with(PdfImgResultActivity.this).load(new File(filePath))`, chain `.d(true)` and `.a(j.b)`, then call `.into(holder.image)`. The `with`, `load` and `into` calls already use readable names, but the two middle options do not, and `j` comes from a package named `load.a`. Going by how they are used, `d(true)` is probably the skip-memory-cache flag and `j.b` is probably the "no disk cache" strategy. That fits this screen, because files at the same path can be rewritten, and stale cached thumbnails would be wrong. I'll replace them with `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, and change the import to `com.bumptech.glide.load.engine.DiskCacheStrategy`. I'm keeping the caching behaviour as it is rather than switching to signatures or cache keys, because this is only a rename.

The other screens that use the same pattern need the same fix: search, the file dialog, card preview, multi-crop and the main preview. Some of them also use `b_2` in place of `Glide`. I still need to check that no other file references `load.a.j`. A test should confirm that every thumbnail here shows the current file contents after a page is re-edited at the same path.